Several of our Robolectric UI tests each carry their own private copy of the same view-tree helpers. There is one that finds a text view by its exact text, and one that collects the visible texts under a view. The recordings test has both. The cast, alarm and podcast tests repeat the finder, and the podcast test probably also repeats the collector. These copies can drift apart, and every new test needs them written again. I want one shared way to find a view by text and to list the shown texts under any view, not just a whole activity.

Right now the recordings test carries two private helpers. `find` walks the view tree depth-first and returns the first TextView whose text equals the target, or null if there is none. `texts` gathers the non-empty TextView texts in layout order and skips any view that is not VISIBLE, along with everything under it. The cast and alarm tests each have a byte-identical `find`. The podcast test calls bare `texts(...)` and `find(...)`, so it most likely has its own copies as well. The host class `AppHost` already offers `texts(Activity)`. That method feeds the decor view into a private `collect`, but it cannot be pointed at a subtree such as a RecyclerView. That is why the recordings test ended up writing its own `texts(View)`.

The root cause is simply that the shared host layer lacks these two entry points. The obvious fix is to lift them there. For the texts helper, I'll overload `AppHost.texts` with a `View` root, and have the `Activity` version delegate to it by passing the decor view. That reuses the existing `collect`, so there is a single traversal instead of a second one. I should check that `collect` applies the same visibility and non-empty rules as the recordings copy. If it does not, the list assertions here could start to see extra strings. The recordings assertions compare exact lists, such as the three record names and then two after a deletion, so any difference in filtering would show up right away.

For the finder, I'll use a small `Ui` class in the same host package rather than adding still more to `AppHost`. It is a pure view-tree lookup with no tie to app launch or activity tracking, so keeping it separate leaves `AppHost` focused. Its behaviour must stay the same: exact text equality, the first match in depth-first order, and null when nothing matches. The cast and alarm `click` helpers climb parents until they reach a clickable view, and they rely on that first-match order.

Every caller then switches over. In this file that means `click(Ui.find(...))` for the "Bhakti Radio" station and `AppHost.texts(list)` for the records list. The now-unused `ArrayList` and `List` imports go away. `View`, `ViewGroup` and `TextView` are still used elsewhere in the test, for example in the `click` helper and the `TextView` cast inside `waitFor`. In cast and alarm, `ViewGroup` becomes unused and its import is dropped. The podcast test gets the same replacements across its strip, see-all, search and favorites checks.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The recordings flow has to keep producing the same ordered lists before and after the deletion, the podcast tab assertions have to keep matching, and the cast and alarm clicks have to keep landing on the same views.